The guarantees/help tap on the checkout screen goes through `DispatchCallback`. For any kind other than 0, it still posts a leftover binding value straight onto the view model's events stream. That bypasses the checkout view model's event entry point. The tap should go through that entry point as a proper "open help" checkout event, and the callback should be properly typed so Kotlin callers get a `Unit`-returning function.

Today `DispatchCallback` implements a raw `Function0`, and `invoke` returns `Object`. Kind 0 invokes the wrapped callback. Every other kind casts `target` to `CheckoutFragment`, calls `getViewModel()`, and posts `CheckoutAddressBinding.SecondaryValue.INSTANCE` onto `events`. That value is unclear and has nothing to do with help. Sibling listeners like `GdprUrlHandler` and `BillingAddressClickListener` are moving to `checkoutViewModel.dispatchEventToCheckoutViewModel` with `CheckoutEvent` subtypes. So I route this one the same way: `getCheckoutViewModel().dispatchEventToCheckoutViewModel(CheckoutEvent.OpenHelp.INSTANCE)`. I prefer this to posting a different value onto a raw stream, because the view model stays the single place that decides how events are handled.

I also make the class `Function0<Unit>` with a `Unit` return. Then `CheckoutButtonContent` can pass it where a `() -> Unit` is expected, and it builds it positionally as `DispatchCallback(fragment, 1)`. The fall-through stays as it is: any non-zero kind still needs a `CheckoutFragment` target, or the cast fails. A test should check that kind 0 calls the wrapped callback only, and that kind 1 dispatches exactly one `OpenHelp` event.